The login-session singleton is still referenced as UserSession2 in the comment-posting screen and in many other callers: the delete tasks, the order, gift and wallet screens, and the post-comment fragment. We want every caller to use the plainly named UserSession class instead. Behaviour must stay exactly as it is. The aim is to keep the codebase consistent and stop code from depending on an oddly suffixed name.

Today ActivityPostComment imports UserSession2 and uses it in two places. getMaxPicCount reads getMaxCommentPicCount when parentPostId is 0 and getMaxReplyPicCount otherwise. The background post task in doInBackground reads the token only when isLoggedIn() is true, and otherwise leaves sessionId as an empty string. The other callers follow the same pattern: DeleteCommentTask, DeleteReplyTask, FragmentUserOrder, ActivityOrderTicket, ActivityGameGift, ActivityBukaWallet and FragmentPostComment. Why "2" is in the name is unclear, and the name is not a good one to keep. I'm doing a straight rename of references to UserSession, since getInstance, isLoggedIn and getUserInfo with getToken, getUserId and the pic-count getters are all used the same way. I'm not wrapping or aliasing the old name. That would leave two names for one singleton.

The rename only works if UserSession really exposes the same API with the same semantics, so I still need to check that class, in particular that getUserInfo keeps the same non-null behaviour for callers like ActivityOrderTicket's OrderLoadTask, which reads it without checking login. I also need to search the whole project for remaining UserSession2 references, because several more files have to change together or the build breaks. A test should confirm that the logged-out path still posts with an empty token and that the picture limits still differ between new posts and replies.